The city list adapter no longer builds because it reads the preference keys for "getting location" and "show user distance" with Java-style getter calls. These keys are now probably reached as properties. The adapter should compile again and show the distance exactly as it does today.

Right now `getDistance` in the adapter calls `prefManager.getGETTING_LOCATION()` and `prefManager.getSHOW_USER_DISTANCE()`. If the flag for getting location is set, it returns "..." and logs that. Otherwise, when the show-user-distance flag is set, it uses `cityRoom.userDistance`. The preference manager probably exposes these keys as plain Kotlin properties now, so the generated `getX()` form does not resolve from Kotlin callers. I'll read them as `prefManager.GETTING_LOCATION` and `prefManager.SHOW_USER_DISTANCE`. I won't add explicit getter functions back to the manager just to keep the old call shape, because that only duplicates the properties.

The branch logic and log messages stay as they are. `MainActivity` needs the same fix for `IS_FIRST_REQUEST_PERSMISSION`, and `isOpenNavigation` becomes a property read. Other callers of the old getters still need a search. A test should check that the adapter shows "..." while the location flag is true, and the user distance when only the show-user-distance flag is true.